The font store's download listener still refers to a `DownloadStatus` status type for the bottom progress bar. The progress view now expects the store's shared status enum from the beans package. Other store listeners are moving to it too. The font listener should set STARTING on start, PAUSE on cancel and FINISH on success using that shared status type, so the store download code compiles and stays consistent.

In FontDownloadListener, onStart sets `activity.mDownLoadBottomProgress` to `DownloadStatus.STARTING`. onFailed sets PAUSE only when `isCanceled` is true and otherwise logs "store_font_dl" with value 0. onSuccess sets FINISH and logs value 1. The status type these calls use is not the one the progress views work with across the store. The sticker, poster and poster-use listeners, along with FontDownloadAction, are being switched to `DownLoadStatus` from `com.drarerix.camera.beans.store`. That enum lives outside this package, so I import it and swap the three constants. This keeps the font listener consistent with the others.

I don't touch anything else. The cancel/failure branching, the analytics calls and the Logger2 output stay as they are. I am not adding an adapter or a mapping between the two status types. A single enum that every listener and view shares is simpler, and it avoids the two drifting apart. I still need to check that `DownLoadStatus` really defines STARTING, PAUSE and FINISH. I also need to check that the bottom progress view's `setStatus` takes it, and whether any remaining code uses the old types. A test should drive onStart, a cancelled onFailed and onSuccess, and assert that the bar gets STARTING, PAUSE and FINISH in turn. It should also assert that a non-cancelled failure leaves the status unchanged and only logs value 0.